The popup menu click handlers for connection items in the connections screen are hard to read. Local variables have names that say nothing about what they hold. One variable holding the clicked menu item's id is called `valueOf`, and the StringBuilder that assembles the error log message is called `g`. This covers both the connected-connection and available-connection menus. Anyone reading or changing the handlers has to trace each variable back to see what it is. Please give these locals descriptive names so the code reads clearly. Menu behaviour, return values and log output must stay exactly the same.

In `onMenuItemClick` of `ConnectedConnectionMenuListener`, I take the item's id as a boxed Integer, or null when the item is null, and store it in a local called `valueOf`. I then compare it against the auto-connect enable, auto-connect disable and disconnect ids. Any other id, including a null item, falls through to an error branch. That branch builds a message through `MessageBuilder.start` into a StringBuilder named `g`, appends `invalidItemId`, logs it with `Log.e` under the "ConnectionsFragment" tag, and still returns true. `ConnectionsAvailableMenuListener` has the same pattern with the same two names. The names are the only problem. `valueOf` echoes the call that produced the value rather than what it means, and `g` means nothing. `invalidItemId` already shows the naming I want.

I'm renaming `valueOf` to `itemId` and `g` to `message` in both listeners, so the two files stay parallel. I'm keeping the rest as it is: the boxed Integer, the null guards, and the duplicate `getItemId()` call for `invalidItemId`. Folding those into a switch or a single lookup is tempting. But the null item path has to keep logging rather than throwing, and these methods must keep returning true for handled ids and for the error log. Restructuring would risk changing that for no gain in this pass.

The edge cases are the ones the code already covers: a null `MenuItem` and an unknown id. Both must still reach the error log, with "null" or the numeric id appended, and both must still return true. A null view model must still skip everything except the haptic feedback. The log text, including its "available connection" wording in the connected listener, stays untouched. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful test would click each known id and check the resulting `setAutoConnect` argument or the disconnect call. It should also pass a null item and an unknown id and assert the return value is true and one error line is logged.